The hotel-availability and search screens fetch their JSON through a helper called readTwitterFeed, although the app has nothing to do with Twitter. In the room-types activity the helper's parameter is also named Address, in capitals, and the downloaded body is stored in a local variable named readTwitterFeed, the same as the method. The misleading naming makes the networking code harder to read and to search. I want the fetch helper and its locals named for what they actually do in every class that has one, with no change in behaviour.

Today each of three classes has its own public method, readTwitterFeed: the room-types activity, BookFragment, and SearchListActivity. Each one does an HTTP GET through DefaultHttpClient and joins the body lines without separators. Each returns an empty string on a non-200 status or an I/O error, and callers pass that result to new JSONObject. The Twitter name is unexplained and tells a reader nothing. In the room-types activity the result is assigned to a local that is also called readTwitterFeed, so the same identifier names both a method and a string on one line. That local then feeds JSONObject a few lines further down. The parameter there is Address, while the other two copies already use url.

I'll rename the method to readFeed in all three classes and rename the room-types parameter to url, to match the others. In the two places that held the body in a readTwitterFeed local, the room-types activity and BookFragment, the local becomes json. SearchListActivity already assigns into a variable named json, so there only the call sites change, in both the first-page load and the promo-sorted load. I'll also update the comment above the JSON parse in the room-types activity, because it names the method and explains why an empty result throws.

These three copies look like candidates for a single shared utility. Merging them would mean choosing one class to own networking and touching every caller's imports. That is a structural change, beyond the naming problem I'm fixing, so I'm keeping the copies separate and changing names only. The request URLs, the StrictMode policy setting, the empty-string fallback and the default-charset decoding all stay exactly as they are. Each rename is private to its class's own uses, but the method is public, so other code may call it. I still need to search the project for any remaining readTwitterFeed reference before building. A missed caller would simply fail to compile, which makes it easy to catch.

Because nothing observable changes, a test should pin down that behaviour holds across the rename. The helper should return the body for a 200 response and an empty string for a non-200 response. A caller given that empty string should still fall through its existing catch, without crashing.